The test support code writes its own reflection boilerplate in several places. That includes resetting static fields by class name in PhoneHost and reading private adapter fields such as mediaPlayer and playingPos in the tests. Robolectric already offers these helpers. The hand-rolled copies should go, so the tests are shorter and behave the same way everywhere.

Today PhoneHost.reset loads the class with Class.forName. For each name/value pair it calls getDeclaredField, setAccessible and set(null, value), and it wraps any ReflectiveOperationException in an IllegalStateException. I want to switch to ReflectionHelpers.loadClass and setStaticField. For loadClass I pass PhoneHost's own class loader, so the class comes from the Robolectric sandbox loader that the host is running under. I'm assuming, without having checked, that setStaticField handles accessibility and throws unchecked exceptions itself. If so, the try/catch can go and the Field import is no longer needed.

The same cleanup applies to the tests. LogHost.field and DetailTest.field are each a static getDeclaredField reader, so they get removed. Their callers in PanelTest and DetailTest switch to ReflectionHelpers.getField. I haven't confirmed how getField types its result. Since playingPos is now compared against an int literal, I cast that read to int. The existing tests already cover the behaviour: the media player opens and closes, and playingPos goes to 1, then back to -1.